The method that runs when the user leaves the live-show commodity screen, by the back button or the header back icon, has the unclear name onConfirm2. The name does not say that it confirms leaving with unsaved goods changes. Give it a name that states its purpose so the exit paths are easy to follow and maintain.

Today onConfirm2 compares selectedGoods with originalSelectedGoods using List.equals. Its comment notes that a reorder also counts as a change and that confirming the dialog leaves without saving. Both exit paths call it: the R.id.ibt_back case in the click handler and onBackPressed. The "2" suffix hints at a sibling method, but it carries no meaning, and a reader cannot tell from either call site what it does. I'm renaming it to confirmExit, because that describes its real role as the gate before leaving the screen.

This is a pure rename. The body, the comparison and the dialog behaviour stay the same. The method is private, so only the two call sites in this class need updating, and nothing outside the class can reference it. I'd still search the project to confirm that no reflection or layout onClick attribute uses the old name. A test should check that both the back icon and the system back trigger the same unsaved-changes check.